The order tests stop at paying, receiving and commenting. The after-sale side of the orders screen has no coverage at all. That side includes asking for a return from the to-evaluate tab, asking for a refund from the to-ship tab, and sending returned goods back with a courier and tracking number. A regression there would reach users unnoticed. We want tests that drive each flow through the real screens against the test backend. They should check what the backend records: return type, reason, quantity, courier and number. They should also check the refusals shown when required choices are missing.

Today `fromUserTab` opens the main screen and switches to the user tab. It presses a row and hands back the started activity through `next(main)`. The tests then hold only the bare `OrderActivity`. When a test needs the user to come back to that screen, `comeBack` drives the lifecycle by hand. It calls `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` through `InstrumentationRegistry`. That works for one test, but it bypasses the controller that Robolectric uses to build the screen. I want the return flows to come back to the orders screen as well, and I'd rather drive the lifecycle one way everywhere.

So `fromUserTab` should return the `ActivityController` itself. It reads the next started intent with `shadowOf(main).getNextStartedActivity()` and builds that class with `Robolectric.buildActivity(..., intent).setup()`. `comeBack` then becomes `pause().stop().restart().start().resume()` on the controller. Keeping the controller is better than keeping the Instrumentation calls, because the controller is what Robolectric created the activity with. Its state then stays consistent with what the activity went through. Callers that only need the activity just call `.get()`, with an explicit type witness since the result is generic. `commentsSentFromToEvaluateTab` keeps the controller so it can call `comeBack(screen)`.

The return request flow selects the goods, lowers the quantity and picks a reason from a dialog list. For the quantity step to mean anything, the order needs more than one piece. So `newOrder` should put "2" into the cart instead of "1". After one press on `item_shopping_subtract`, the backend should record a number of "1". The paid-from-balance test compares against the backend's `TotalMoney`, so the larger quantity should not disturb it. The reason dialog and the courier dialog are plain lists where the row itself is the target, not a child view. I'll let `press` take id 0 to mean "click the row". That beats writing a second helper.

Three new tests cover the flows. From the to-evaluate tab, the test requests a return with reason position 4 and checks the backend's record: type "2", reason "商品质量问题" and item number "1". It then comes back, selects tab 4 of `order_tablayout` and waits for the return number to show. From the to-ship tab, the order is paid with cash through the API first. Committing with no goods chosen must show "请选择退货商品！". After choosing the goods, the record has type "1" and the order state becomes "7". The third test starts from a return created through `postRefundProductInfo` and approved with `backend.reviewReturn`. It opens it from the returns tab and commits without a courier, which must show "缺少物流公司". It then picks courier row 1 from the "物流列表" dialog fragment and types a number. The record must hold logisticsId "YTO" and logisticsNumber "YT123456".

To read these records, I need a small lookup that walks `backend.list("returns")` for the entry whose `orderId` matches. Its result is null when nothing matches. A missing record then shows up as a failure at the first assertion that reads from it.

Edge cases to watch: the goods list's adapter arrives asynchronously, so each test waits for it before pressing. The express commit button becomes visible only after loading, so I wait for that too. The courier dialog is a `DialogFragment`, so its list comes from `getDialog()` rather than from the latest shadow dialog. The imports change as well. `Instrumentation` and `InstrumentationRegistry` go, and `Dialog`, `Intent`, `TabLayout`, the Gson types, `ActivityController` and `shadowOf` come in.